Grant types (network key, Bluetooth key, or both) and grant statuses are passed around and compared as bare integers across the vehicle-sharing screens. Readers have to guess what 0, 1, 2 or -1 mean, and a mismatch between sender and receiver would go unnoticed. Give these values one readable, shared definition.

In MineBluKeyListView, when type is 0, the control-record page is opened through ARouter with "parameter_vehicle_grant_type" set to the literal 2. That is the Bluetooth-key grant. The comments elsewhere read it as 0 for network plus Bluetooth, 1 for network and 2 for Bluetooth. ControlRecordView reads the extra and branches on the same raw numbers, so correctness depends on every caller knowing that mapping. VehicleListAdapter, VehicleAuthShareView, VehicleAuthListAdapter and VehicleShareViewHolder repeat the same literals, and the grant statuses -1, 0 and 1 are bare numbers too.

I'll refer to the named grant-type values in VehicleCons everywhere instead of defining a local constant here, so sender and receiver share one source. The switch statements over grant type and status use these values as case labels, so they must be compile-time int constants. In this file I only add the import and replace the 2. Behaviour must not change. A test should check that this navigation still passes the Bluetooth value, and that ControlRecordView still falls back to the tabbed layout when the extra is missing.